The sword key actions misbehave when a game runs both a client world and a server world. The item-action key is read wherever the held item ticks. A client-world tick or a dedicated server can therefore swallow a press, and the effect never lands where it counts. The Overlord sword also strips every potion effect from its holder each tick. That wipes the strength its own key press just gave, so the reward lasts no time at all. A press should act once, on the server side of the game that owns the keys, and the key-given strength should last its full duration.

Today Overlord's update clears all of the player's effects every tick while that exact stack is held. It also calls Keybinds.Itemaction.func_151468_f() unconditionally, and that read consumes the press. The existing test even asserts that strength is gone after the lightning strike, because the next tick clears it. On the client world (field_72995_K true) or on a dedicated server, the same tick reads and discards the key with no lasting effect. The red sword's Frost action probably has the same exposure.

I want Overlord to skip the clear while Potion.field_76420_g is active, and to read the key only when !world.field_72995_K and FMLCommonHandler.instance().getSide().isClient(). Moving the gate into the key read keeps a press pending until the right side reads it. Merely ignoring the result would still consume the press. Skipping the clear whenever any strength is active is coarse, because strength from another source also survives. But it is the simplest way to stop the sword undoing its own reward. The armour's boost read and the blood item need the same gate, and the red sword probably does too.

The tests must run as the client side, so the setup in noPowers sets the FML side to CLIENT. The lightning test should now see the key's strength with 9 ticks left rather than none. A new test presses once while holding red with Frost on a remote world and checks that (6,64,5) stays air. It then holds Overlord on the remote world, then on the server world with Side.SERVER, and expects no strength either time. Finally, back on CLIENT, one tick must grant it, proving the single press survived every skipped read.